The BER screen's presenter still calls repository methods for fetching BER options and for taking a BER action that the data layer no longer offers under those names, so it no longer lines up with the repository. Point both calls at the current repository methods. Loading options and submitting a BER claim must keep working.

Right now the BER presenter builds its params and hands repository.getBEROptions(params) and repository.takeBERAction(params) to ApiRequests.subscribe, along with schedulers, the presenter as callback, and disposables. The repository layer has probably been reworked to match the backend endpoint names, and other presenters are being moved onto the new names in the same pass, such as getServiceAvailabilityWithLocations, getIssuesList and rateServiceRequest. The matching methods here are probably getCurrentStatusDisplayConfig and submitBerClaim. I still need to check their signatures against the repository.

I change only the repository call in each site. The request keys "getBEROptions" and "takeBERAction" stay as they are. The comment on the options call notes that onSuccess switches on that string, and renaming it would leave the view without data while loading still hides. The "Status" param for the action stays under the same key. takeAccessoriesAction needs a look to see whether its repository call was renamed as well. A test should check that each presenter call reaches the new repository method with the same params, and that onSuccess still routes each result to the view under the unchanged key.